The work circle has gaps that nothing tests. In a comment thread, the people a reply refers to may not be named. Tapping a sender's avatar in a feed row should open their page, but it does not. The "My files" list under Me does not load the files a user has uploaded to the circle. The Me screen hides the messages entry whenever the circle has its own tab.

These are the outcomes wanted:
- A post with pictures shows them under its sender and lists them among that user's files.
- A user can like, comment on and reply to another user's post and comments.
- A topic picked once is attached once.

The circle test has a single case today: alice writes a text post and bob sees it. The steps that open the text composer are written inline in that test: the new-post button in the tab header, then the text item in the popup window. So are the steps that send: the title button, then confirming the first post to the company group. Two of the new cases need both steps, so I move them into compose and send helpers. send also has to hand the composer's result back to the circle. The circle lives inside the tab activity's LocalActivityManager, so I deliver it myself with shadowOf(circle).receiveResult.

Several behaviours break once I follow the flows a user takes. In CircleMessageViewHolder the click listener checks for R.id.avatar. The view the row actually makes tappable for the sender is probably iv_avatarOrnament, so the contact page never opens. I switch the check to that id. The file list endpoints in MXInterface parse into Object, which gives a JSONObject. FileService reads these lists as a HashMap, so those endpoints now get a constructor that takes the target class; every other endpoint keeps Object. Comment rows name people from the person cache, and the senders that a reply's references list may not be cached yet. So VoteService saves every "user" reference into CacheEngine before it parses the reply. MineActivity used to hide both the circle entry and the messages entry unless the config included the circle. I untie them: the circle entry still needs that config, but the messages entry follows only the feature flag. The test reaches my files through mine_upload_file, which is probably inside one of those entries; I still need to confirm which one.

For setup and checks on the server side, I add a circle call to ChatPeer that goes through /api/v1/feeds. Bob can then post, comment and read a thread without a second UI. That lets me assert on what the server stored rather than only on what a row draws. For example, alice's reply to bob's comment must carry replied_to_id equal to the comment's id, while her reply to the post carries the post's id. The like must put 101 in liked_by.

The views need care. A screen may hold hidden copies of one id, such as the add_topic button in the bar above the keyboard, so I add helpers that find the first shown view by id or by text. A comment row's text handles its own taps and treats links apart. So replying to a comment means real down and up touch events on the layout offset just past bob's name, then letting the looper idle. Tapping the view would not do.

There are edge cases. The picture flow needs the storage permission granted before the add icon works. The gallery result supplies the paths in "all_path", and I write two small PNGs to the cache directory as the picked pictures. The topic search waits for more typing, so I idle the looper past that delay before checking that Hiring drops out. Clearing the search must bring Hiring back. The my files count has to leave out the list's header and footer views. In the thread, index 0 of replies is bob's own comment, so alice's replies are at 1 and 2.

The tests should pin these down:
- Alice's name on her cover sits within the cover's bounds.
- The two-picture post renders a grid of two images under a visible sender name.
- My files shows exactly two rows, each naming the company group.
- Bob's comment reads "Bob Li：Who is in?" in the row.
- The like and both replies reach the server with the right targets.
- The avatar opens a page showing Bob Li.
- A topic picked once, then searched and the search cleared, leaves exactly one topic on the stored post.